SpineActor imports rs.core.event.Signal under the alias Event and uses that alias for its readyEvent and onActivityChange declarations. This hides the real type name and makes the file harder to read and search. The file should refer to Signal by its own name.

Right now SpineActor imports rs.core.event.Signal and aliases it to Event. Only readyEvent and onActivityChange use the alias, both typed over SpineActor. The alias is misleading. Someone reading Event<SpineActor>() would likely guess at a different event type. It also hides Signal from any search for its usages. DeltaEvent is imported from the same package, and having an Event next to it adds to the confusion.

The simplest fix is to drop the alias and write Signal at both construction sites. The alternative would be a longer, clearer alias, but that still differs from the real type name, so it is not much better. Behavior stays the same because the underlying class is unchanged. I still need to check that nothing else in the file uses the bare name Event, or it will stop compiling once the alias is gone. The compiler should catch that, so the only real test is a successful build.